The casino bets report does not build, because it still points at view and member names that no longer match its layout binding and its fragment. Settled and unsettled bet results need to show in the bets list again, and date-based queries need to work again.

ResultsStateHandler assigns a fresh SettledBetsAdapter to fragment.binding.liveCasinoBetsList when a settled or unsettled bets response arrives with records. It does this in two places. The RecyclerView in the binding is now exposed as liveCasinoBetsRv, so both assignments have to target that name. The "No records found." fallback stays on liveCasinoBetsNoData in both branches. I keep the new-adapter-per-response approach over the shared unSettledBets lists as it is, because changing it here is beyond this fix.

The related pieces move together. ReportClickHandler reads the date from casinoBetsEtDate and calls viewModel as a property, not a function. CasinoBetsFragment exposes casinoTypes, isDateEnabled, selectedGameType and viewModel as internal so the handlers can reach them. The fragment also switches to the bindingInflater property. CasinoDateSetListener takes a plain Fragment host. The rest of the binding references in this handler still need a look against the layout. A test should check that both result paths put the adapter on liveCasinoBetsRv.